The ad callback methods in LessonAlphabets use meaningless parameter names like arg0. That makes it hard to tell what each value is when reading or extending the handlers. The parameters should have descriptive names, and behavior should stay exactly as it is.

LessonAlphabets implements AdListener and also carries an inner listener. Several callbacks take a parameter called arg0: onErrorListener, onSDKIntegrationError and onAdError each take a String, and onAdCached takes an AdType. Most of these bodies are empty. onAdCached stores its argument in this.adtype, which the Javadoc describes as keeping the type of the most recently cached ad. The generic name hides that each string is an error message and the other value is an ad type.

I am renaming the String parameters to message and the AdType parameter to adType, and updating the single assignment in onAdCached to use the new name. Parameter names are not part of a Java method signature, so the interface implementations and overrides still match and no callers need to change. I am keeping the field adtype as it is so nothing else in the class is touched. Nothing new needs a test. The file should just compile with the cached ad type still being stored.